When another screen posts a CloseUIEvent while the order details screen is stopped, for example while WeChat is in front after a payment hand-off, the screen should still close. It should close once the user comes back and the screen is visible again, and it should not miss the event or fail.

Right now the order details fragment registers receiveEvent<CloseUIEvent> and calls findNavController().navigateUp() straight away, whatever lifecycle state the view is in. The task ties this case to WeChat being in front, which is probably a payment or share hand-off. In that case the fragment is stopped when the event arrives. Navigating from a stopped fragment can misbehave. The back stack can change while nothing is shown, the transaction may be deferred or rejected, and the screen can come back in a confusing state.

I want the pop to wait until the view is started. Wrapping the call in viewLifecycleOwner.withStarted does that: it runs the block at once if the view is already started and suspends until it is started otherwise. This relies on the receiveEvent block being a coroutine scope, which I still need to confirm. I tie it to viewLifecycleOwner rather than the fragment so that a destroyed view cancels the wait and no late navigation happens. A test should post the event while the fragment is stopped, check that nothing pops yet, then resume it and check that it pops exactly once. A second test should check that the pop is still immediate when the screen is already started.